On the investing list screen, the first pull-up after a pull-down refresh fetches page 1 again and replaces the list. The user sees the same rows and needs a second pull-up to get more. A pull-up right after a refresh should load page 2 and append it.

Today `page` only advances in the success path when `refreshOrAdd` is false and rows came back. A refresh loads page 1 and leaves `page` at 1. So the next `upRefresh` sets `refreshOrAdd` to false and calls `getProjectList` with page 1 again. The comments call this intended, but for the user it is a wasted pull-up. The fix is to bump `page` at the start of `upRefresh` when the previous load was a refresh, before `refreshOrAdd` is cleared. The success path's increment stays as it is.

I prefer this to also advancing after a refresh's success. That would change what an empty or failed refresh leaves behind, and it would break the rule that an empty pull-up keeps the same page. The same pattern applies to `MyOrderAc`, `MyMoneyDetailAc`, `MyInvestAc` and `MyCoinDetailAc`. The comments here also need rewording. A test should pin down this sequence: refresh, then pull-up, requests page 2; pull-up, then pull-up, requests consecutive pages; an empty pull-up re-requests the same page.